The coupon picker's request code, 111, is written as a bare number in every screen that opens the picker or reads its result, and one screen also uses -1 for a successful result. Give it one named home so the screens cannot drift apart.

In PersonAuctionInvestActivity, onActivityResult compares resultCode against -1 and requestCode against 111. A comment has to explain both: -1 means Activity.RESULT_OK, and 111 is the coupon picker's request code. If the code passed where the picker is launched ever changes, this check silently stops matching. Then onResume wipes the entered amount and the chosen coupon. The same literal 111 is also in the withdrawal screen, the company and personal invest screens, the debt-assignment screens, and in AccountFragment both where it calls startActivityForResult and where it handles the result. I want one public constant, REQUEST_CODE, on CouponActivity, and every caller should reference it. Keeping a private constant in each screen would still let them disagree, so that is not enough.

Here I replace -1 with RESULT_OK and 111 with CouponActivity.REQUEST_CODE. I cut the comment down to its purpose, and the logic stays the same. The launch in CouponActivity.start probably still passes 111 and needs to switch to the constant. Otherwise the two sides can drift again. A test should pin that a successful result under CouponActivity.REQUEST_CODE sets isToCoupon and reads the "data" parcelable.